The custom gradient and round button widgets extend an AppCompat type imported under a one-letter name, `g`, and GNTRoundButton casts its context to an equally cryptic `e_2`. These names are unreadable and fragile. The widgets should declare their real AppCompat supertypes so the library builds and reads clearly.

GNTButtonLinearGradientFilled currently extends `g`, imported from `androidx.appcompat.widget`, and GNTRoundButton does the same. GNTRoundButton also casts `getContext()` to `e_2` from `androidx.appcompat.app` before passing it to `ThemeUtils.setColorizedDrawableWithIcon`. Those short identifiers are unclear and do not match the public AppCompat API. From how they are used, they are probably AppCompatButton and AppCompatActivity, so any build against the normal AppCompat artifact likely fails or at least confuses readers.

I will change the imports and the `extends` clauses to `AppCompatButton`, and change the cast to `AppCompatActivity`. I won't add local wrapper or alias classes to keep the old names, because the proper types already exist in AppCompat. Each widget's constructors and background logic stay the same. Other widgets and ThemeUtils itself probably refer to the same odd names and still need a look. The cast in GNTRoundButton only works when the context really is an AppCompatActivity. It already sits inside a try/catch, so nothing changes there. A test should inflate each button in an AppCompatActivity and check that it is an AppCompatButton and that the background drawable gets applied.